The connection manager does not say how quickly the game server answers. Some parts of the app want a running view of connection quality, for example a signal or latency indicator. To feed them, the manager should report, for every request it sends, how many milliseconds passed before the answer arrived. This should be a stream that any caller can subscribe to.

Today `request` takes the client, sends the route and JSON body, and installs an `OnDataHandler`. That handler pushes any `credit` field into the `credit` subject and hands the body on to the caller's `answers` subject. No timing is recorded, so nothing can rate the link. I plan to take `System.currentTimeMillis()` just before calling `c.request`. Inside the handler, before anything else, I emit the elapsed milliseconds as an Int. The emission goes to a private `PublishSubject<Int>`, exposed only as a read-only `Observable<Int>`, so callers can't inject values.

I use a PublishSubject instead of a BehaviorSubject, like `credit` has, because each timing is a separate event. A late subscriber should not get a stale value. Requests that return early because there is no client, or that throw inside the try, produce no sample. That is right, since there was no answer. If a handler fires more than once for a request, it would emit again. That probably doesn't happen, but it's worth checking. A test should send a request, delay the fake answer, and assert that one value arrives that is roughly the delay and not negative.